When the app is already showing the sign-in screen and the user taps the sign-in link from their e-mail, nothing happens and the user is not signed in. The link only works on a cold start. Opening the link should complete e-mail sign-in even when the authorization screen is already open, because this is the most common way users come back from their inbox.

In AuthorizationActivity, onNewIntent calls checkEmailLink with the incoming intent. The check itself, though, tests AuthUI.canHandleIntent(getIntent()), which is the activity's current intent. Without setIntent, that is still the intent that originally launched the screen, not the one that carries the link. So when the activity is already running and receives the link through onNewIntent, canHandleIntent probably returns false and nothing starts. The smallest fix is to call setIntent(intent) in onNewIntent before checkEmailLink. Then getIntent() and the link argument agree. I could change the check to use the passed intent instead, but other callers probably depend on getIntent(), and replacing the current intent is the normal Android pattern. I will also update the comment next to the check to say so.

The test should start AuthorizationActivity, let the backend settle, and then deliver an ACTION_VIEW intent with a signIn-mode link via newIntent. It should check that a sign-in activity is started for result, run that activity, feed its result back, and assert that Data.currentUser.email matches the address in the link.